The share item bean for list segments uses generic names (title, subtitle, url, source, count, selected, extra) that do not say what a share actually carries, which makes the share flow hard to read and easy to misuse. The integer that defaults to 1 is documented as a count but really marks the share type, where 1 means a text share. The extra value can be stored but never read back, so the column it identifies is lost to callers. The bean should describe a share in plain terms: document id, text content, digest, image address, share link, share type (text by default), whether the share starts from a detail page, and a readable column id.

Today SegmentShareData holds five strings named id, title, subtitle, url and source, an int count initialised to 1, a boolean selected and a string extra. Every field except extra has a getter and a setter; extra only has setExtra, and its comment says the class exposes no getter. The Javadoc explains the default of 1 as "an unset share item reports one", which reads like a count, although what the share code needs is a share type in which 1 stands for text.

The cause is naming, not behaviour. The values already flow through the bean, but names like title and url hide that one is the share text and the other an image address, and selected hides that it records whether the share comes from a detail page. I rename the fields to docId, content, digest, imageUrl, shareLink, type, fromDetailPage and columnId, keep type's initial value at 1 with the comment now saying it means a text share, and give columnId a getter so callers can read it. I could instead add the new accessors beside the old ones, but then two names would lead to one field and the confusion would stay, so a clean rename is better.

Every caller of the old accessors (getTitle, setUrl, getCount, isSelected, setExtra, getId and the rest) has to move to the new names, and the compiler points to each one. Positional mistakes are the real risk: a caller that used setTitle for the digest, or setUrl for the link rather than the image, must be mapped by meaning, not by order. If this bean is filled or written by a JSON library through its field names, the renamed fields change the keys, so I still need to check how it is built and persisted, probably in the share segment code.

A test should pin down that a new instance reports type 1 and fromDetailPage false, that columnId set through the setter comes back through its getter, and that each setter and getter pair round-trips its own field, so no two names end up crossed.